On the proposal add/edit screen, choosing an approver in the approver selection dialog does nothing visible. The pick never reaches the approval node row it was made for, so the approver field stays empty, and the proposal cannot be filled in properly before submitting. Picking a person in the dialog should fill that person's name and ID into the matching node row in the approval list.

The activity already imports EventBus's Subscribe annotation, but it never registers itself with EventBus. The approver dialog probably hands its choice back by posting a ShareUserEvb event, which carries a number, a user ID and a user name. With nothing subscribed, that event is dropped, and the adapter behind the approval list never hears about the pick. I could try to wire a direct callback from the dialog into the activity instead, but the dialog already speaks in events, and other screens probably consume ShareUserEvb the same way. So the least intrusive route is to subscribe here, not to change how the dialog reports back.

I register right after ButterKnife.bind in onCreate and unregister in onDestroy, so the activity does not leak and does not receive events after it is torn down. The handler treats the event's number as the index of the node row and calls adapter.setAppUser with it, the ID and the name. I still need to confirm that setAppUser exists on the adapter with that signature. The handler guards two cases: an event with no user name, which I ignore, and an adapter that is still null because the list has not loaded yet. A test should check three things. A posted pick updates exactly the row named by the number. A null name changes nothing. Nothing is delivered once the activity has been destroyed.